The view-binding classes' bind methods track the ID of the view being looked up in a local named `i`. That name says nothing about what it holds. The explaining comments refer to it as "i", which reads awkwardly. The variable should get a descriptive name across the bindings so the code explains itself. The thrown message and the lookup order must not change.

In ItemTemplateBinding.bind, the local `i` starts as R.id.check_box. Before each later findViewById it is reassigned, in turn, to icon, name, sum and title. If any lookup returns null, the code falls through to a NullPointerException that appends getResourceName(i) to "Missing required view with ID: ". The comment above this also says "i is reset before each lookup". The logic is correct. The only problem is the name: a single letter suggests a loop counter, not a resource ID. I'm renaming it to `id`, since it holds exactly that. A longer name like `missingId` would be wrong for most of the method's life, because the variable holds the ID currently being sought, not one already known to be missing.

This is a pure rename. The order of assignments, the nesting, the LinearLayout cast on the root and the message text all stay identical, so the first view not found is still the one reported. I'll update the comment to say "id" so it matches. The same pattern appears in the other bindings, such as ItemInnBinding, ItemStateViewBinding and the spinner and title/subtitle items, so I'll rename there too for consistency. Any comments that name the variable need the same fix. No behaviour changes, so existing tests that check the "Missing required view with ID" message for a missing child should pass unchanged. A useful test would pin down that, for example, a missing `name` is reported as name and not as an earlier ID.